In the member ledger filter adapter, the print handler calls a private method named getProjectDetails. That method actually fetches the receipt documents for a member code and receipt number and downloads the receipt PDF. The name misleads anyone reading or debugging the click path, and so do its capitalised parameter names and generic local names such as api1 and queueModelCall. The payment adapter has the same misleading name. Please rename these so the code says what it does. Behaviour, the request sent and the download must not change.

Today the row click in MemberLedgerFilterAdapter calls getProjectDetails(MemberCode, Receipt_No). Its own doc comment starts with "Despite the name", which admits the mismatch. The method reads the client server URL, auth token and cloud code from the "customerpp" preferences. It builds an Api from RetrofitClientInstance and calls getPrintReceipt with the member code and receipt number joined by "@j@" plus a trailing "@j@". It shows a HUD and enqueues the call. Nothing is broken. The cost is readability: the name, the capitalised parameters, api1 and queueModelCall all hide what the code is for.

I'll rename the method to downloadReceipt, which matches what the doc comment already describes, and drop the "Despite the name" wording. Parameters become memberCode and receiptNo, api1 becomes api, and queueModelCall becomes receiptCall. The call site in the click listener changes to match. PaymentAdapter gets the same kind of rename to downloadDemandLetter in step, so the two adapters read alike. I could split the fetch and the download into separate methods, but that would change structure in a pure rename, so I'm not doing it. I'm leaving the Log.d message text "getProjectDetails: OnCLick Print Menu" as it is. That keeps log output identical, though the stale label is worth a later look.

The method is private, so the click listener should be its only caller, but I'll search the project for any other getProjectDetails references before finishing. The query string has to stay exactly the same: for "M12" and "R7" it must still be "M12@j@R7@j@". A test, or at least a check of the logged URL, should confirm that the getPrintReceipt request URL is byte-for-byte what it was. It should also confirm that clicking a row still starts the download of Receipt.pdf.